The interstitial ad manager lives in a static field on AppApplication called dataManager. The name is misleading: it holds an InterstitialAdManager, not data, which makes ad-flow code in the fragments, the splash screen and the tests hard to read. The field should get a name that says what it holds. Ad behaviour must stay exactly the same.

In this fragment, the list-tap path checks shouldShowRating(). If the manager reports isLoaded() it calls showAd() and returns. Otherwise it calls requestAd(), but only when isLoading() is false and InterstitialAdManager.state is NOTHING, and then starts the ad timer. When the timer finishes, it dismisses the progress dialog. If an ad has arrived by then, it cancels countDownTimer and shows the ad; if not, it goes straight to details. All of this goes through AppApplication.dataManager, a name that hides the fact that it is an InterstitialAdManager. The fix is a plain rename to adManager. I am not wrapping it in a getter or changing its type, because SplashActivity reassigns the field directly with a new InterstitialAdManager.

Every reference has to move together or the build breaks. That covers this fragment, AddonFragment, ModFragment (which also reads .state through the field), SplashActivity, and the static import in AddonMapTest. The rename must not touch any condition, ordering or timer logic. The existing tests on isLoaded(), isLoading() and the details fallback should pass unchanged apart from the field name.